The course introduction screen leaks work after it closes. The phone call listener it registers is never removed. The start-time countdown is never stopped, so it keeps ticking after the screen is gone. Each time the course state is refreshed, another countdown starts alongside the old ones.

Separately, confirming playback in the prompt dialog always restarts the audio from the beginning and leaves the pause control hidden. It should resume from the saved position, as the normal play control does, and show the correct control.

In onCreate the activity calls tm.listen with a fresh, anonymous CallStateListener, so nothing holds a reference to it. onDestroy unregisters the broadcast receiver and EventBus but never tells the TelephonyManager to stop. The listener, and through it the activity, stays registered after the screen closes. The countdown has the same shape. When the user is enrolled and the course is still upcoming, the state method builds a CountdownTimerHelper over the start-time gap, ticking every 1000 ms, and starts it without keeping a reference. If the method runs again, a second timer starts on top of the first. Neither timer can be cancelled in onDestroy.

The fix is to keep both objects as fields. I'll store the CallStateListener before passing it to listen. In onDestroy I'll call listen again with that same instance and LISTEN_NONE, because unregistering only works when the exact object is passed back. For the countdown I'll cancel any existing timer before creating a new one, store the new one, and cancel it again in onDestroy. I'm not moving the timer into a start/stop lifecycle pair. The goal here is only to end the leak and stop duplicate timers, and cancelling where the timer is created plus on destroy covers both without changing when the countdown appears. The listener is always assigned in onCreate, so it should be non-null in onDestroy. The timer may never have been created, so it needs a null check.

In the dialog, bt_ok hides iv_introduce_play and calls player.play(mOnAudioFocusChangeListener), which starts from zero and leaves iv_introduce_pause hidden. The user sees neither control while audio is playing. I'll show the pause control. When position is greater than zero I'll call player.play(position), and otherwise keep the focus-listener start. I believe this matches the regular play button, but I still need to check that path and confirm position is really the saved offset. I should also check whether position is reset to zero when playback completes. If it isn't, a finished track would resume near its end rather than restart. The comment above the dialog needs updating to describe the resume behaviour.

A related screen gets the same treatment: listener unregistration, timer cancellation on refresh and destroy, and resume-from-position in its dialog. That keeps the two consistent.

Tests should check four things. After the activity is destroyed, no countdown ticks arrive and the call listener is unregistered. Refreshing the enrolled, upcoming state twice leaves only one running countdown. Confirming the dialog with a saved position greater than zero resumes there and shows the pause control. Confirming with a position of zero starts from the beginning with the focus listener.